The flag on a Modifier2 generator called "visible" does not mean visibility. When it is set, the layer's buffers hold values per triangle corner, and the layer draws only while passes are still pending. The misleading name has spread into Renderer2's comments, the enabled-mask bookkeeping and the buffer sizing, which makes the code hard to reason about. The same is true of the texture field that tracks the largest value seen, and of several terse parameter names. Please make the names match what the values do. Rendering behaviour must stay exactly the same.

Today Modifier2 carries a boolean named visible, described as: buffers hold values per triangle, and the layer draws only while passes are pending. Renderer2 reads it in three places. ensureBufferSize uses it to pick between triangleCount*3*2 floats and groupCount*2 floats. The draw loop uses it to skip a layer unless pending is nonzero. The type-setup code compares it against bit n of enabledMask to decide whether to call renderLayer and resize buffers. The subclass sets it to true in attach. None of these uses has anything to do with whether something is shown, so I will rename the field to perCorner everywhere and rewrite the comments to match.

The second naming problem is maxSize. refreshTextures pulls textures[i].getSize() into it, and its doc says it is only ever raised and never lowered here. The function comment says it returns the largest size seen. The value probably acts as a monotonic stamp, not as a dimension callers compare against sizes. So I will call it latestStamp and reword the comment. I am not renaming getSize itself, because that belongs to the texture class and other callers may depend on it.

While touching these lines I will drop casts that add nothing. effects is declared Modifier2[], so ((Modifier2)effects[layer]) is redundant in every spot. The ((ScriptObject)textures[i]).context cast and the ((NamedMeshPart)t).name cast look unnecessary too. I still need to check that t's declared type and the texture canvas type expose name and context directly, or the code will not compile. In the draw method, the local r is initialised to true and never changed, so I will return true directly. The simpler route of leaving the casts is possible, but they obscure the already dense resize condition.

That resize condition is the edge case I must not disturb. It reads as dirty && (resize || perCorner && bitClear || !perCorner && bitSet), and it relies on && binding tighter than ||. When I remove the cast wrappers I will keep every existing parenthesis group so the grouping is the same. Dropping a paren there could silently change when buffers get resized. The enabledMask update after it must still set the bit when the flag is true and clear it otherwise.

Other code has to follow. The Modifier2 subclass sets the flag in attach, so it moves to perCorner. While there, I will give its parameters readable names. attach's r becomes parent, and setAttribute's s, v, s2 and global become option, value, label and ref. That matters because the same class also uses a local v for texture coordinates further down. The x_short and y_short locals in the clamping code have an unclear suffix, so I will shorten them to x and y. I also need to search the whole project for any other reader or writer of .visible or maxSize on these classes, since a missed reference becomes a compile error.

Because this is a pure rename, tests should pin down that behaviour stays the same. Buffer sizing should give 60 floats for triangleCount 10 when the flag is set, and 14 for groupCount 7 when it is not. A flagged layer should skip drawing when pending is 0, while an unflagged one always draws. Toggling the flag between type setups should trigger renderLayer only when dirty. refreshTextures should return a value that never decreases. setAttribute should keep its edge values: reverse 0.5 gives false, stretchToFit 2 gives false, and the clamp tops out at 63.95 for width 64.